When an unzipped file is deleted from the home page, the delete task and its success and failure follow-ups are wired through separate callback objects. The dialog binding is also only typed as CommonBindDialog<*>. The wiring should read as plain inline blocks with a concretely typed delete-dialog binding. That makes the flow easier to follow and keeps it consistent with the other delete listeners.

Today DeleteUnzippedFileClickListener passes a DeleteRecursivelyCoroutine instance straight into fragment.viewModel.execute. It also hands DeleteSuccessHandler and DeleteFailedCancelHandler instances to onSuccess and onError. Each of these is an opaque object, and bindDialog is held as CommonBindDialog<*>, so its binding type is lost. I want execute, onSuccess and onError to take lambdas that build the existing object and invoke it, as in execute { DeleteRecursivelyCoroutine(file)() }. I keep the objects instead of inlining their bodies so the delete, success and failure logic stay in one place. Since the success and failure handlers ignore the result here, they are invoked with no argument.

I tighten bindDialog to CommonBindDialog<DialogDeleteLayoutBinding>, matching FileActionClickListener and DeleteFileClickListener, which move the same way. Whoever constructs this listener must now pass a dialog of that binding, and DeleteSuccessHandler and DeleteFailedCancelHandler probably need to accept the typed dialog. Behaviour should not change: a missing file still skips deletion, and no dialog is closed in that case. A test should check that a successful delete runs the success handler, and that a failure runs the cancel handler, once each.